In OrderActivity, the merged, case-insensitive set of establishments and deposits lives in a variable called `comparator`. The name says it is the ordering rule, not the collection handed to the collector adapter, and that misleads anyone reading the code. It should be named for what it holds. Behaviour must stay exactly the same.

The present code builds a TreeSet of EnterpriseBeans ordered by name, ignoring case. It adds the establishments first and then the deposits, so a deposit whose name matches an establishment is dropped, as the comment says. It then passes the set to mCollectorAdapter.setCollectors and calls notifyDataSetChanged. The local is named `comparator`, but the actual Comparator is the anonymous class inside it. The name reads as if it were the ordering rule instead of the set of collectors.

I'll rename it to `collectors` to match the setter it feeds. It is a purely local rename, so nothing outside this block depends on it. I'm not extracting the comparator into a field or changing its type, because that would go past a readability fix. No test is needed beyond confirming it still compiles. An existing test of the name-collision behaviour, if there is one, should keep passing unchanged.